The printer status query command (ESC v, bytes 27 and 118) is written out by hand as a raw byte array in several places, both in PrinterImpl and in BaseManager. Status polling should use one shared, named definition, so the command is stated once, reads clearly, and cannot drift between call sites.

Today PrinterImpl builds a new two-byte array `{27, 118}` each time it asks the printer for status. It does this in getPrinterInfo, both for the first send and inside the retry loop of up to three attempts. It does it again in getPrintFree. BaseManager does the same with `{0x1B, 0x76}` in its own status and free checks. These are the same bytes written in decimal in one class and hex in the other. That makes it easy to misread them, or to change one call site and miss the rest. The printer package already has a PrinterCommand class, so I'll point every status query at a shared constant there rather than add a helper in each class.

The catch is that a shared array can be changed by anyone. WriteGetData probably only reads its argument, but I still need to check that it never writes into the buffer. Behaviour should otherwise stay the same: the same bytes, the 30 ms throttles and the retry count. A test can mock the serial port and check that getPrinterInfo and getPrintFree send exactly 0x1B 0x76. It should also check that the retry path sends that sequence each time.